The 查看护理日志 list shows each log's project straight away, but it is meant to stay folded until the arrow on the entry is touched. The test should hold that the project is hidden at first and appears once the arrow is tapped.

Today the test for a beautician writing a log per served item opens FeedListActivity from the to-do, waits for "第一次补水面膜", and asserts at once that the PROJECT text is shown. That fits a list that prints the project unfolded. The wanted list keeps it folded behind the arrow, so the test has to describe that instead. I keep the flow as it is and only sharpen the check. After the first entry appears, I assert that PROJECT is not shown yet. Then I click the view with id ll_jiantou and assert that PROJECT is now visible.

One edge case: the list has two entries, so findViewById probably returns the first arrow it finds. That is likely the one for the first log, which is the one being checked. The check for "第二次补水面膜" after scrolling stays as it is. I also update the Javadoc so it says the project is unfolded by the arrow. Whether the adapter itself already folds the project still needs a look.